In ExamsCoveredBottomSheetDialogFragment, every onStart adds a fresh global layout listener that is never removed. After the sheet is backgrounded and brought back, expandBottomSheet runs several times per layout pass. Each start should leave exactly one listener registered, and the sheet should still re-expand on every layout change.

Right now onStart registers a new lambda with the view's ViewTreeObserver each time. Each lambda calls expandBottomSheet(this), and nothing ever removes them. A fragment that goes through stop and start several times collects one extra listener per start. Each of those runs on every global layout pass, so the expansion and peek-height reset repeat for no reason, and the lambdas keep holding the fragment. Being re-run on every layout pass is intended, so I keep that behaviour and only fix the pile-up.

The fix is to keep a single listener instance as a property. At each start I remove it, then add it again. Removing a listener that was never added does no harm, so the first start is fine. Because the lambda's `this` refers to the fragment, the property can be a val built once. Other bottom sheets in the project have the same pattern. Some of those build the listener inside onStart and need a nullable var, but a fixed val fits here. A test should start and stop the fragment several times, then check that one layout pass calls expandBottomSheet only once.